The channel-list code is hard to follow because names do not match what they hold. In the list activity, the per-group map called "channel numbers" holds stream links, and the one called "channel links" holds logo URLs. The adapter reads logos through a "links" accessor, the click listener gets URLs through a "numbers" accessor, and the reset step is called "init database" although it deletes data. The adapter also has vague local and parameter names. Make every name say what it holds or does, and fix the two cancel-dialog comments, with no change in behaviour.

The adapter builds its per-group logo map in the constructor by calling `generator.getChannelLinksByGroup()`. In the list activity, that accessor returns `channelLinksByGroup`, and the adapter uses the result as logo URLs. The stream URLs sit in a field named `channelNumbersByGroup`, which the click listener loads into `channelUrls`. Nothing is broken at runtime. But anyone reading the activity would expect "links" to be the playable streams and "numbers" to be channel numbers. The adapter already counts channel numbers from `childPosition + 1`, so no stored numbers are needed at all.

I want each name to match its contents, and the smallest way to get there is to shift the names by one. The map that holds stream URLs becomes the "links" map. The map that holds logos gets a new "logos" name, with a setter and getter of its own. The other choice is to keep `channelLinksByGroup` for logos and rename only the numbers map, but that leaves "links" meaning logo. It would also leave the reader unsure which map to use for playback. Renaming both is clearer, even though `getChannelLinksByGroup` survives with a new meaning.

That survival is the risk I have to handle. The maps are raw `HashMap`s, so a caller still using the old "links" getter for logos would compile without complaint. It would then get stream URLs, and `NetworkImageView.setImageUrl` would try to load them as images. So the adapter constructor must switch to the new logo getter, and the click listener must switch from the numbers getter to the links getter. Before I finish, I'll search the whole project for every use of the old getters and setters. I also need to check the loading loop in the activity, where the logo list is renamed, so that each per-group list goes into the map its new name promises.

Inside `getChildView` and `getGroupView` I'll tidy the names while I'm there. `children` becomes `channel`, since it is one channel name used both for the row text and for the action bar title. `infalInflater` becomes `inflater`. `channellogo` becomes `channelLogo` to follow the file's camel case. The `arg0`/`arg1` parameters of `isChildSelectable` take the same names as the other child methods. None of this changes logic. The `logoWidth` sampling still runs only while `logoWidth <= 0` and the logo is non-empty. Rows without a logo still get that width through `setMaxWidth`/`setMinimumWidth` only when `logoWidth > 0`.

Outside this file, `initDatabase` becomes `eraseData`, because it loads the config items and then deletes the media database. The refresh dialog listener has to call it by the new name. The `setupActionBar` drawable gets a name that says it is the action bar colour rather than a favourites background. The two cancel listeners have comments that name the wrong dialog. Going by the new wording, `NoticeCancelListener` closes the reset dialog, and `ReloadCancelListener` closes the exit dialog while the list stays open. I should confirm where each one is actually attached before I settle the wording.

Since behaviour must not change, the tests should pin down the wiring, not the names. For a group loaded with known channels, the adapter's logo for a child should equal that channel's logo URL and never its stream URL. Clicking that child should hand the stream URL to playback. The action bar title should still read the child position plus one, followed by the channel name. The reset dialog's confirm action should still delete the media database and restart.